Two comments in ReleaseActivity point readers to other code by line number ("the release call at 287", "the check at 274"). Those numbers go stale as soon as the file is edited. The comments should point to the logic by where it lives instead, so they stay correct.

In ReleaseActivity, the block that loads an existing order splits getLoadingTime on "至" into mStartTime and mEndTime. Its comment says the value is written back in the same form by "the release call at 287". The MOTORMAN branch of the result handling resets tvCar to "自有车辆" when no driver comes back. Its comment says "the check at 274" treats that label as no driver chosen. Both references are bare line numbers. Any insertion above those points breaks them, and readers are sent to the wrong line.

The fix is to name the method those lines belong to, click, which I still need to confirm is where the release call and the driver check live. A method name survives unrelated edits. Quoting the line text would break whenever that code is reworded, so naming the method is the better anchor. Only comments change, so behaviour stays the same and there is nothing to test.